The promo lists returned by getAvailablePromos and getUsablePromos are sometimes wrong. While filtering, both methods check each promo by reading the shared promo cache at a given index, not the copy they are building. If the cache changes during or after the copy is taken, the wrong promos are kept or dropped, and an index can go out of bounds. Both methods should filter exactly the promos they copied. Taking that copy should not clash with other threads changing the shared list.

Right now both getAvailablePromos and getUsablePromos copy PromoCache.getPromos() into a new result list. Then they walk result backwards and call result.remove(i) for promos that should be excluded. The checks inside the loop do not read result, though. They read PromoCache.promos.get(i) for isAvailable, isUsable, partnerGuid and guid. That only works if the shared list still holds the same elements in the same order as the copy. Because removals happen only on result and the index walks backwards, the two lists line up only while nothing else touches the cache. If another thread adds, removes or reorders promos, the decision for index i is based on a different promo. Or, if the cache has shrunk, get(i) throws.

The fix has two parts. First, the filter reads result.get(i), so each decision is about the element that will actually be removed. Second, the copy itself is guarded. I take the list returned by getPromos() into a local and call addAll inside a synchronized block on that list. addAll copies the source through its toArray, and a concurrent change could corrupt the copy. Locking on the list only helps if the code that changes PromoCache.promos locks on the same object. That still needs a look, and it probably also depends on whether getPromos returns the live field or a fresh list. I keep the filtering outside the lock because it only touches the private copy and calls into BeaconPromos.

A test should fill the cache and then change the shared list after the copy is taken, which the old code would get wrong. It should confirm that the returned list holds exactly the copied promos that pass the filter. It should also cover the beacon-partner rule: a promo with beaconPartnerId whose guid is not in getPromosToShow is dropped, and one whose guid is in that set is kept.